Across the codebase, API-level checks before the typed `getSerializable` overload compare `Build.VERSION.SDK_INT` against a bare literal 33. The intent is hard to read at a glance and easy to mistype. These checks should name the Android release they gate, so readers and lint tooling see the intent directly.

In this fragment the group argument is read twice under an `SDK_INT >= 33` guard: once in setup, and again inside the tab callback that calls `viewModel.selectFeatureGroup`. On 33 and up it uses the typed `getSerializable(key, FeatureGroup::class.java)`. Below 33 it uses the untyped call with an `as? FeatureGroup` cast. The literal works, but it hides that 33 means Tiramisu. I'm replacing it with `Build.VERSION_CODES.TIRAMISU`, which has the same value, so runtime behaviour, branch choice and the fallback cast stay exactly as they are.

I could pull the duplicated read into a shared helper. I'm keeping this a mechanical rename instead, because the same pattern recurs in many dialogs, view models and handlers, and they all get the same substitution. That includes the `< 33` check in the package-info compat function, which becomes `< TIRAMISU`. No new test is needed beyond confirming the build passes and existing argument-reading tests still hold on both sides of API 33.